Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove the redundant casts wherever the target type can be inferred, without changing behavior.

In FragmentRepurchase.findViews, tvCheckoutProfit, tvBilinCoin and recyclerView are each assigned from rootView.findViewById with an explicit cast. Since findViewById returns a generic type parameter bounded by View, the compiler infers the type from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast warnings. This depends on the project's compile SDK and support library being recent enough to have the generic signature, which probably holds given that the same cleanup is being made in many files at once.

The fix is to drop the casts and keep the assignments and calls as they are. I am not switching to view binding or other lookup helpers, because that would be a much larger change than the warning calls for. Inference only works when there is a typed target. A bare chained call like rootView.findViewById(...).setOnClickListener needs no type, and those calls stay untouched. Runtime behavior is the same because an unchecked generic cast still fails at assignment if the types mismatch. Existing screens should inflate and behave exactly as before, so compiling and a smoke run are enough to check it.